On the train product setup screen, when no vehicle is selected, the vehicle section keeps whatever it showed before, and the create button stays usable. The parking confirmation also formats the price with an empty currency. The screen should reset to a clear "no vehicle" state, and amounts should show in the product's currency.

The method that refreshes the vehicle section only does work in its positive branch: it fills in the labels and marks the tab icon selected. When the vehicle list becomes empty, nothing runs. The label, plate text and detail text keep their old values, vehiclesLayout stays selected, and createLayout stays enabled, so the user can try to create a product with no vehicle. I am adding an else branch that does the reverse. It disables createLayout with the existing setViewEnabledWithAlpha helper, resets vehiclesLabelTextView to the generic R.string.vehicle string, clears the two other text views, and deselects vehiclesLayout. I am not hiding the section, because the user still needs it to pick a vehicle. The tab icon's selected state in this case probably also needs a look.

Separately, the confirmation message calls getCurrencyFormat with an empty string, so the amount appears without the right currency. I'm passing context.getCurrency() instead. I still need to check whether that can be null. A test should cover going from one vehicle to none, expecting blank fields and a disabled create button, and should check that the confirmation text uses the context's currency.